The payment history test does not show the screen the way a user reaches it. It puts the fragment into a bare host activity from the payments test base, so it never goes through the home screen's navigation drawer and page pager, and it has to lay out views by hand before it reads rows. The test should instead sign in, open Payment history from the home screen's drawer and check the same things there: the earned and spent totals, the rows on both tabs, and that the two tabs survive leaving the page and coming back.

Today PaymentHistoryFragmentTest extends PaymentsTestCase. It builds a PaymentHistoryFragment itself, puts it into a host activity and takes the decor view as root. It calls layout(root) before reading each RecyclerView's first child, and it finds the TabLayout from that root. Nothing here proves that HomeActivity's drawer item leads to this fragment, or that it behaves the same inside the ViewPager, where the real app places it. Even the comment about detach and attach only claims to mirror what "HomeActivity's pager does".

I am moving the test onto AppTestCase, which other tests are also adopting. DateDetailsActivityTest now goes through openPage(R.id.navMyDates), and PaymentCardsFragmentTest drops PaymentsTestCase as well. Here I call openPage(R.id.navPaymentHistory) to get the HomeActivity. I find the vpHome pager and get the fragment from its HomePagerAdapter at HomePagerAdapter.PAYMENT_HISTORY, so the child fragments for the made and paid tabs are the ones the pager actually shows. One thing needs a look: getItem has to return the instance the pager attached, not a fresh one. If the adapter creates a new fragment on each call, the child fragment manager would be empty and the test would fail at get(0). For reading rows I use the shared row helper instead of getChildAt after a manual layout. PaymentCardsFragmentTest's own row helper did the layout and then findViewHolderForAdapterPosition, so this stops depending on the order of child views. To reach the tabs I go through page(home), probably the view of the current pager page, because there is no longer a single root of my own.

I prefer this over keeping a separate host with a fake pager. A test-only wrapper would drift from HomeActivity's real setup, and the drawer entry itself would still go untested.

The detach and attach check is still worth keeping. A pager drops and re-creates a page's view once it falls outside its offscreen limit, so I update the comment to say that instead of naming HomeActivity. The TabLayout should now be looked up through page(home) after re-attach, so the count comes from whatever the pager shows and not from a stale view I held earlier. If page(home) returns a cached view instead of the live one, the check would prove nothing, so that needs confirming.

The test should still pin down the same facts. The made tab shows "Total earned: $ 30.4" and a "Wine tasting" row at "$ 30.4". Selecting the second tab shows "Total spent: $ 100.0" and a "Jazz night" row at "$ 100" with status "Success". The tab count after re-attach is 2. The unused RecyclerView import goes, and ViewPager, HomeActivity and HomePagerAdapter come in.